Routing same-layer edges fails with a NullPointerException when the router has no offset calculator configured. It also fails when an edge's info carries no line style. Both setups should be legal: without an offset calculator the port offsets should default to zero, and without a style the segment thickness should default to zero, so routing still completes. Separately, a loop over the split range accumulates width and height totals that nothing appears to read, and that dead bookkeeping should go.

In the segment-filling step, SameLayerEdgeRouter always calls offsetCalculator.calculate to fill the two-element ports array. It then reads edgeInfos.get(edge).style().thickness() straight into segmentBuilder.addSegment. If the router is built without an offset calculator, or an edge's NodeInfo has no LineStyle, this dereferences null and routing aborts. I want to treat both as optional rather than force callers to supply them. The ports array is freshly allocated with zeros, so skipping the calculate call when offsetCalculator is null leaves both ports at 0, which is the neutral default. For the style, I pass 0 as the thickness when style is null. I could default offsetCalculator in the constructor instead, but a local guard keeps the change small. Whether other call sites of offsetCalculator or style() need the same guard still needs a look.

In the loop from splitPoint to splitEnd, leftNodes and rightNodes are incremented by ln.width() and ln.height(). Those sums look unused. If the declarations become unused after dropping the increments, they should go too. A test should route a same-layer edge with a null offset calculator and a null style. It should assert no exception and zero port offsets.